GiftIncomeBean.GiftIncomeInfo duplicates a gift-income record that already exists in the shared db module: the same title, item count and income fields with the same getters and setters. Keeping two copies in step invites drift. The entity should reuse the shared definition and keep its current name for callers.

Today GiftIncomeBean.GiftIncomeInfo is a static nested class. It holds a String title and two doubles, itemCount and itemIncome, each with a plain getter and setter. com.selterel.tga.db.GiftIncomeInfo appears to hold the same record. The same cleanup is under way elsewhere: CaptureLiveInfo now extends ScreenCaptureInfo, and LiveChatMessage now extends Message. I'll make the nested class an empty subclass of the db type. Existing references to GiftIncomeBean.GiftIncomeInfo still compile, and no caller needs a new import.

I keep the subclass instead of replacing the type everywhere. That keeps the change to one file, and serialization by class name still works. I need to check three things in the db class: its field names match, it has a public no-arg constructor, and its accessors keep the double types. A deserialization test should fill GiftIncomeBean's gift list from sample JSON and check that title, itemCount and itemIncome come back unchanged.